Several screens use meaningless local names such as layoutParams1, linearParams1, height2 and goodh. One example is the bottom-bar adjustment in MainFragment1. These names make the layout and measurement code hard to follow. Give these locals descriptive names so the code reads clearly, without changing any behaviour.

In MainFragment1, once layoutAdjusted is set, lly_bottom is scaled to 0.9 on both axes. Its LayoutParams are then cast to RelativeLayout.LayoutParams, given a bottomMargin of 60dp through CommonUtils.dpToPx, and set back. The local holding those params is called layoutParams1. The number suggests there are other params objects nearby, but there is only one, so the name says nothing about what it holds. I am naming it bottomParams after the view it belongs to.

This is a pure rename of one local inside one block. The cast, the margin value and the setLayoutParams call stay exactly the same. No test needs to change. A build plus a quick look that the bottom bar still shrinks and sits 60dp from the bottom is enough. The same cleanup applies across the other screens, such as MomAndBabyActivity, MainFragment2, SGSActivity and RecordActivity. I follow one convention everywhere except SGSActivity, whose params become just params: name the params after the view they adjust.